Every Robolectric test class repeats the same three-step setup: reload the default database, delete it, and route RxJava's io scheduler onto the calling thread. One test also gives each test a fresh form guid from a static counter, only to get around a form cache that survives between tests. The setup should live in one shared place, and each test should start clean with a fixed guid.

Today each test's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase, then RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). If the reset ever needs another step, every class has to be edited, and a missed one gives a test that leaks state. The record-extras test adds its own workaround: a static count builds a GUID that changes per test, because forms are kept by guid in a cache that outlives a test. That works, but it hides the real issue and makes the guid in a failing test unpredictable. EntryWidgetsTest and RunScreenTest already clear FormLoader's cache in setUp instead.

I'll move the database reset and the scheduler hook into a TestForms.emptyDatabase() helper, since the tests already build their fixtures through TestForms. Each setUp then calls that in place of the three steps, and the Schedulers import goes. In the record-extras test I'll pin GUID to a constant and call FormLoader.getInstance().clearCache() in setUp, keeping a comment on why. The tests in this class should now pass with one fixed guid. That would show the cleared cache actually isolates them and that the counter is no longer needed.